Logging across the ad SDK is split. Classes like LoadWatcher, the load strategies, the config and request classes, the adapters and the Slack notifier all write through the older Logger3 facade, not the SDK's own GoldenEyeLogger. That makes tagged output harder to filter and control in one place. All these call sites should route through GoldenEyeLogger with the same tags, messages and levels. What gets logged and when must not change.

Today LoadWatcher's polling loop logs its state through Logger3.infoTagged. Under the "LoadWatcher" tag it prints the current CPU load, recent overload times, the load interval and the overload-with-interval count. When it decides to load, it logs "load ads" and the "freeLoad" placement id. Other classes do the same thing. PlacementConfig logs bidPriceMultiplier, the strategies log onLoadFinish and loaded ads, ApkDownloader logs download status, SlackNotifier logs its info and error lines, and PreloadRunnable guards a debug message with Logger3.isDebuggable(). The need is to consolidate everything under the GoldenEyeLogger facade.

I'll do a mechanical swap and change no call shape. Every infoTagged, debugTagged, debug, error and isDebuggable call maps one-to-one to the GoldenEyeLogger method of the same name, with identical tag and message strings. A wrapper or a wider rename of the API would be more churn than this calls for. I'm not touching any condition in LoadWatcher either: the loadingCount, CPU limit, recentOverloadTimes < 3 and interval checks stay exactly as they are.

What else has to change: each edited file probably needs its import switched from Logger3 to GoldenEyeLogger. I still need to confirm that GoldenEyeLogger exposes all five methods with matching signatures, the two-argument error in particular. I should also grep for any Logger3 use left over in files beyond these. A test should pin down that LoadWatcher still dispatches the head of pendingLoads under the same conditions. It should also check that the tagged messages come out under the same tags and levels through the new logger.